The error kinds a form shows beside a field (a required name missing, a period whose start comes after its end, a link that is not http or https) are declared in this validation package, while the form state code now takes them from app.validation. Errors should exist in one place only, so that a failed check reports exactly the error the form matches on.

Right now this file declares a sealed Validation interface and three objects, NameValidation, PeriodValidation and UrlValidation, that are each an error kind and also carry a nested Failure wrapping themselves. NameValidation.REQUIRED is simply the object itself, for maps typed on the error. Since the form state code imports NameValidation, PeriodValidation, UrlValidation and Validation from app.validation, a failure built here would carry a different object than the one that code compares against. I keep NameValidation and UrlValidation here only as checks, so existing uses of NameValidation.Failure and UrlValidation.Failure keep their names. Their Failures wrap the app.validation errors, and ValidationResult.Failure's error becomes app.validation.ValidationResult. I write the qualified names in full because the local ValidationResult and the check objects share those simple names. A typealias would hide that two different things now share a name.

The local Validation interface and PeriodValidation go away here. Any caller still using validation.PeriodValidation or validation.Validation needs a look and has to switch to the app.validation ones. REQUIRED now points at the check, so maps that were keyed on the error type probably need rechecking too. A test should pin that NameValidation.Failure.error is app.validation.NameValidation, that UrlValidation.Failure.error is app.validation.UrlValidation, and that REQUIRED is NameValidation itself.